The test harness for the headless phone delivers key presses from the test thread while the phone's own event thread is painting. When a key opens a dialog, a paint can land between the press and the release, so the new dialog takes that same key as its answer. Shop purchases and similar flows then misbehave at random. Keys should reach the game on the same thread that paints, one at a time, and on behalf of the right game even when a test run starts several games.

Right now `key` calls `menu.keyPressed` and `menu.keyReleased` straight from the test thread. `awaitPaints` already queues a runnable that only flags that it has run through `game.display.callSerially` and waits up to 3000 ms for it to run, which shows that the display's serial queue is the event thread that paints. Because the test thread and the painter run concurrently, a key that opens a dialog can have a paint slip in between its press and its release. The release, or the same press, then reaches the dialog as its answer. In `buyWith`, two FIRE presses in a row (open the item, then confirm) are exactly the sort of sequence this can upset.

The fix is to put the press and release inside a callSerially runnable. They then run on the painting thread, with no paint able to interleave. I'll pull the wait-for-serial logic out of `awaitPaints` into a helper that runs a given piece of work and reports whether it completed in time. `awaitPaints` becomes that helper with an empty body plus the same "the phone paints" assertion. The completion flag needs setting in a finally block, so that an exception in the key handler doesn't leave the waiter sitting out the timeout. The event thread is shared by every game the run creates. So inside the runnable I restore this game's MIDletContext, captured up front through MIDletBridge, before touching the menu.

`key` now waits and throws InterruptedException, so callers such as `buyWith` have to declare it, and probably other GameplayTest helpers too. A test should pin down that a FIRE that opens the shop confirmation doesn't also confirm it.